Action types are passed around as raw integers: 0 for move forward through 8 for use water. The same goes for the three action boxes, main, function and loop. Those numbers are repeated across the answer adapter, the selected-action adapter and both view models, and only a few scattered comments say what each one means. Reading any switch or comparison means remembering the table, and a mismatch between files would go unnoticed. The numbering should be defined once with readable names and used everywhere, so the code explains itself. Behaviour must stay exactly the same.

Today AnswerSelectedActionAdapter.addSelectedAction maps each Action subclass to an ActionIndex with a hard-coded type code. MoveForward gets 0, RotateClockWise 1, RotateCounterClockWise 2, BagIn 3, BagOut 4, BagMove 5, Function 6, Loop 7 and UseWater 8. Its onBindViewHolder then branches on 3, 4 and 8 to show index1 plus one. It branches on 7 to show the repeat count unchanged, and on 5 to show both indexes plus one. The same numbers show up in SelectedActionAdapter's switch and in its checks that block a function or loop inside the function or loop box. They also appear in GameViewModel.addMyCodeList, which rebuilds Actions from view types, and as array indexes into getUsableActions in AnswerViewModel. The box identifiers 1 and 2 and the array size 3 are magic numbers too.

The trouble is not a wrong value. The meaning is spread around. In GameViewModel a comment lists the view types, and AnswerViewModel has "index 6: function action". A reader has to cross-reference them, and anyone adding an action would have to update several parallel tables by hand. I want one place that names the action codes and a second that names the adapter slots and their count. Every file should then refer to those names.

I could turn the actions into a Java enum. But ActionIndex stores an int, getItemViewType returns an int, and getUsableActions is a boolean array indexed by the same code. An enum would force ordinal() calls or conversions at every boundary and would widen the change. So I'll use int constants in an ActionConstant holder. They are compile-time values, so they still work as switch case labels in SelectedActionAdapter and in the arrow-form switch in GameViewModel. The values must match the current numbers exactly, because they index usable-action arrays and may be persisted or compared elsewhere. AdapterTypeConstant will hold FUNCTION and LOOP for the box identifiers, which are 1 and 2 today. It will also hold NUMBER_OF_ADAPTERS, replacing the 3 used to size the adapter and ItemTouchHelper arrays. The explicit [0], [1] and [2] element accesses can stay for now.

Edge cases stay as they are. The default branch in SelectedActionAdapter still stores unknown codes with both indexes at -1. addMyCodeList still silently drops view types outside the known set. The display offsets do not change: plus one for bag slots, raw for the loop count. Other code that still compares against literal numbers probably exists and needs a look, because a half-converted codebase would bring the confusion back.

A test should pin each constant to its current integer, 0 through 8 for actions, and the box values 1 and 2 with a count of 3. It should also confirm that each Action subclass passed through addSelectedAction yields the expected code and indexes. That covers BagMove carrying both from and to, and Loop carrying its repeat count.